The blurred cover postprocessor for photos refers to the Fresco image pipeline through short names whose meaning is unclear: a base class `a`, a method `a` taking a bitmap factory `f`, a cache key method `b`, and reference helpers `a.b` and `a.c`. These names do not match the public Fresco API that the rest of the image code is moving to. The postprocessor should build against the named Fresco API while behaving exactly as it does now. It must produce the same blurred cover bitmap and the same cache key, so cached covers still line up with their photos.

Today the class extends `com.facebook.imagepipeline.request.a` and overrides `a(Bitmap, com.facebook.imagepipeline.a.f)`. That method gets a `com.facebook.common.references.a<Bitmap>` from the factory sized to a target width and a height taken from `photo.getDetailDisplayAspectRatio()`. It copies the source density, draws into a Canvas (filling with -7697266 on one branch), and returns `a.b(result)` while calling `a.c(result)` in a finally block. A second override, `b()`, returns `com.facebook.cache.common.f` keyed on `"photo_blur_cover_" + photo.getPhotoId()`. These names resolve only against the opaque API surface. The cache key factory is being moved to `CacheKeyFactory`, `Postprocessor` and `getPostprocessorCacheKey()`, so this class has to speak the same vocabulary.

I am doing a one-for-one rename rather than restructuring. The class extends `BasePostprocessor`, and the overrides become `process(Bitmap, PlatformBitmapFactory)` and `getPostprocessorCacheKey()`. The factory call becomes `createBitmap`, `result.a()` becomes `result.get()`, and the reference helpers become `CloseableReference.cloneOrNull` and `closeSafely`. Keeping the clone-then-close-in-finally shape matters for reference counting. The caller receives its own reference, and ours is released even if returning throws, so I leave that structure alone. The key stays a `SimpleCacheKey` on the same string. As the existing comment says, it depends only on the photo id, not on screen width or aspect ratio. Changing it would split or orphan cached entries. The override name must match exactly, because `ImageCacheKeyFactory.getPostprocessedBitmapCacheKey` now calls `postprocessor.getPostprocessorCacheKey()`. Other postprocessors and Fresco call sites probably need the same treatment and still need a look.

A test should check three things. First, `process` returns a live bitmap of the computed target size carrying the source density, and the reference stays valid after the internal one is closed. Second, `getPostprocessorCacheKey()` yields a `SimpleCacheKey` equal to `"photo_blur_cover_"` plus the photo id. Third, the cache key factory picks that key up and the postprocessor's class name.